The push settings popup still looks up its layout and view IDs through the separate alias holders `yg.LayoutRes` and `yg.IdRes`. Other screens, such as the product-correction request screen, the question screen and the product request history adapter, do the same through a `res` package. That is a second naming layer next to the app's generated `R` class. We want these screens to refer to resources directly through `kr.co.dralero.valrazo.R`, so resource usage reads the same everywhere. The alias layer should no longer be needed, and the popup's behaviour should not change.

Today `PushSettingPopup` inflates `LayoutRes.popup_push_setting` and then builds the `toggles` map. The map links each `PushType`, from `PRODUCT_REQUEST` through `ATTENDANCE`, to a `CompoundButton` found with `IdRes.btn_..._push_setting_popup`. The close button is found with `IdRes.iv_close`. Both holders come from a `yg` package. The sibling screens use holders with the same names from `res`. So there are at least two parallel alias packages, and each screen has to pick the right one. That is the friction I want gone.

The simplest fix is to point each call straight at the generated class. I import `kr.co.dralero.valrazo.R` and spell the references `R.layout.popup_push_setting`, `R.id.btn_..._push_setting_popup` and `R.id.iv_close`. Another route would be to keep the aliases and merge them into one package. That still leaves an indirection that says nothing `R` does not already say, and new code would keep copying the pattern. Going direct also matches what I am doing in `RequestCorrectActivity`, `QuestionActivity` and `ProductRequestHistoryAdapter`. There I am replacing `res.StringRes`, `res.ArrayRes`, `res.DrawableRes`, `res.LayoutRes` and `res.IdRes` with the matching `R.string`, `R.array`, `R.drawable`, `R.layout` and `R.id` members.

The renaming has to be exact. Every member name stays as it is, only the prefix changes. That includes odd ones like `btn_hwahaeplus_push_setting_popup` for `VALRAZO_PLUS` and `label_email_chioce`. I must not "fix" those names, because the XML defines them that way. I also need to check that `kr.co.dralero.valrazo.R` is really the generated class for the module that owns `popup_push_setting` and these IDs. If the layout lives in another module, the IDs might only be reachable through that module's `R`. I'd guess they come through as transitive members of the app `R`, but that needs a look. The same check applies to `popup_image`, `correct_cate`, `email_address` and the drawable names in the other files.

The `!!` on each `findViewById` stays. A missing ID still fails fast at construction, as it does now. The map keys and their order stay the same. The rest of `init` stays the same, including the close listener calling `onCloseClicked` and the note that each switch reports the `PushType` it was registered under. So the wiring is unchanged and only the way the integer is spelled differs.

Other files reference the `yg` and `res` alias objects too and need the same treatment. Once nothing imports them, I can probably delete those holders. Before doing that I'll search the project for remaining uses so the build doesn't break somewhere I didn't expect. If the holders are generated by a build step, that step may need removing as well. That needs checking.

For tests, compiling is most of the proof, since a wrong `R` member fails the build. Beyond that, a UI or Robolectric test that constructs `PushSettingPopup` is worthwhile. It should check that `toggles` holds exactly the eleven `PushType` entries, each bound to a non-null button. It should check that toggling a button calls `changeListener` with its own type, and that the close view responds to clicks. That pins down that no ID got swapped between two push types while renaming.